The shared test helper that builds app folders, writes sample JPEGs, reads image sizes and waits on conditions is called TestFiles. That name reads like a test class and can be mistaken for one. It should get a name that says it only supplies sample files. Every test that uses it must keep working exactly as before.

Today every test class relies on TestFiles. MyGalleryTest, FoldersTest, AppTest, SelectedImageGridTest and HomeScreenTest all call TestFiles.appFolder to get a folder under the app's directory, TestFiles.jpeg to write an image of a given width and height, or both. SelectedImageGridTest also uses TestFiles.waitFor and TestFiles.size. The helper holds no tests, but its name starts with "Test", so it looks like a test case. It could also be matched by a test-class naming pattern; that is a guess, and I still need to check the build setup. I am renaming it to SampleFiles, which says what it provides: sample folders and images.

This is a pure rename. Making the methods instance-based or splitting them up would bring in behaviour changes that nobody has asked for. Besides the helper class and its file, I have to update every static call site, including the field initialiser in MyGalleryTest and the loops in the openWithThree helpers. Other test files probably use it too, so I will search the whole project for remaining references to TestFiles. No new test is needed. The existing suite passing unchanged, with nothing left that refers to the old name, is the proof.